The capability mock classes such as GetDocumentContentCapabilitiesMock wrap expressions in redundant parentheses. Examples are a doubled pair around the getAnnotation call in isFieldRequired and a pair around the constructor call in createBareInstance. This noise makes the code harder to read. It should be cleaned up across all these mocks with no change in behaviour.

In isFieldRequired, the ternary wraps field.getAnnotation(XmlElement.class) in two pairs of parentheses where one pair would do. In createBareInstance, the new GetDocumentContentCapabilitiesMock(false, true) expression is also wrapped in parentheses it does not need. Both forms evaluate the same as the plain forms. So removing them is purely cosmetic: isFieldRequired still returns true only for a non-null XmlElement with required() true, and createBareInstance still nulls out the non-required fields. I keep the single parentheses around the ternary branches. That way the style stays like the rest of the method and the cleanup stays narrow.

The same pattern shows up in the sibling mocks, including GetDocumentHistoryCapabilitiesMock, GetDictionaryTermsCapabilitiesMock and GetDocumentAuthorizationCapabilitiesMock. They get the identical edit so the classes stay consistent, and other mock files probably need a look for the same pattern. No new test is needed. The existing tests for bare instances and required-field detection should pass unchanged, and that shows behaviour is preserved.